In MapMarker, the branch for mode-4 widths of 562 or 474 declares the bar label sprite as a plain Object and then casts it to Sprite before drawing. This is needlessly loose and hides type errors. The variable should carry its real type, with no cast and no change in behaviour.

In the width-562/474 branch, barSprite starts as a null Object. Each arm of the value check assigns it the result of Game.screen.createLabelSprite, and then it is cast to Sprite just to call draw(x, y + 5). The Object type adds nothing and moves type checking to runtime. If createLabelSprite ever returned something other than a Sprite, the cast would fail at the draw call instead of at compile time. I am declaring barSprite as Sprite so the compiler checks both assignments and the cast can go.

This relies on createLabelSprite returning Sprite or a subtype. That seems likely given the existing cast, but I still need to check its signature. If the return type is wider, this will not compile and I would have to fix it there. The null start is kept, and so are the draw position and the smallFont value text. The other width branches stay as they are. No new test is needed; compiling is enough, though rendering a marker at value 0 and at a nonzero value in this mode would confirm the output is unchanged.